When two dialogs are queued (for example, the loading dialogs of two requests) and both requests finish in the same main-loop turn, two back-to-back dismiss calls close only the first dialog. The second then appears and stays stuck on screen. Each dismiss call should close one dialog. Separately, the find-goods list item's vehicle-type view should use the CenterDrawableTextview from the project's own widget package, not the dialog library's dropdown package.

The item binding types `vehicleType` as `com.library.basedialog.dropdown.CenterDrawableTextview`, both in the field and in the constructor parameter, and the implementation casts `bindings[7]` to that class. The view now comes from `com.pelvotra.base_mvvm.view.widget`, probably because the layout references that class. So the field, the parameter and the cast in the implementation all have to name the new class together. Otherwise the build fails, or the cast fails when the item is inflated. The layout XML probably needs the same check.

On the dialogs, `dismissDialog` calls `current.dismiss()` whenever `current` is non-null. Closing takes a turn of the main loop, so a second call in the same turn hits the same dialog, which is already closing. That call does nothing useful, and the next queued dialog shows afterwards and never goes away. I could count pending dismissals, but `isShowing()` already tells me whether `current` is closing. If it is, I drop the head of `QUEUE` with `pollFirst()` so that dialog is never shown. A null `current` still returns early. The test should show two dialogs, dismiss twice, idle the main looper, and assert that neither dialog is showing.